Several UI classes import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. That name hides the real class, makes the lookup calls harder to search for and to match against the library's documentation, and differs from the usual way of referring to it. They should use the real class name consistently.

In HelpSupportFragment the local helper requiredView calls ViewBindingUtils.findChildViewById(view, id). If that returns null, it throws a NullPointerException naming the missing resource. ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings, so the name adds a layer of indirection with no benefit. I'll drop the alias and call ViewBindings.findChildViewById directly. Behavior stays exactly the same: the same method, the same null handling, the same error message.

I'm not keeping the alias for consistency's sake, because the same alias sits in many sibling files: EvSocMinBatterySettingsFragment, BatteryStatusCarGradient, PendingUnSubscriptionDetailsFragment, PaymentFlowActivity and others. All of them switch together. I still need to check that nothing in these files already declares its own ViewBindings symbol that would clash once the alias is gone. A search for any leftover ViewBindingUtils is needed so no file is left failing to compile. No new test is needed beyond the build compiling. Existing inflation tests should keep passing unchanged.